The config file header hardcodes the plugin name as "[KillCounter]" and the version as "2.0.1". The header is written both when the config is created and when a single property is rewritten. Each release therefore leaves a stale version stamp unless someone remembers to edit these strings. The header should always show the plugin's real name and current version.

Right now configHandler writes four literal header lines. The full-config writer emits "### Config for [KillCounter] ###" and "### @v2.0.1 ###". The single-property update path first tries to rewrite the existing file, deleting it and writing back every property except the updated key. If that fails, it falls back to writing a fresh file with just that key. Both branches start with the same "### @v2.0.1 ###" literal. These are '#' comments, so Properties.load ignores them and nothing functional breaks. But the version stamp drifts from the actual build, and three separate copies have to be changed by hand each release.

I'll build the name and version strings from client.HEADER and client.VERSION. Those look like the identity values the client already keeps. I still need to check that both are accessible from here and what they hold. The existing text suggests HEADER includes the brackets and VERSION does not include the leading "v", which the "@v" prefix already supplies. A test should check that a freshly written config, and a file rewritten after a property update, both start with a header matching the current client version, and that the properties still load unchanged.